The mail-processing code has no way to build the notice sent when an incoming mail is refused, and no way to tell a requester who was created from a mail which account he was placed in. Both notifications are needed so that senders learn what happened to their mail.

Right now this parser only resolves notification text through its existing matcher-based substitution. Nothing fills the RequestRejection_E-Mail template, and nothing mails a requester added from a mail about the account he was put in. Callers on the mail side probably already expect both calls. For the rejection notice, the caller already holds a map of the sender's username, email, first_name, middle_name and last_name, plus the mail's subject. So I loop over the map's keys and hand each $Placeholder to StringUtil's replaceNotificationVariable. That is simpler than adding these names to the regex path. Keys are turned into strings with String.valueOf. A null value is passed through as it is, and I still need to check how replaceNotificationVariable handles it.

For the account notice, the user JSON carries account.id. I resolve the account's name through MSPFactory's account util, which belongs to the MSP edition, and send the mail to email_id through NotificationFactory. For now the account name serves as both subject and body. If email_id is missing, optString returns an empty address, and the sender's behaviour in that case still needs a look. A test should check that every placeholder in the map gets replaced and that placeholders not in the map stay unchanged.